The contract interfaces, ShareEarningsContract among them, extend the unclear short-named types com.jess.arms.d.e and com.jess.arms.d.c, and their Model methods return io.reactivex.k. These should name the readable MVP base types and the RxJava Observable type, so the contracts are easy to understand and agree with the rest of the code.

ShareEarningsContract has View2 extending com.jess.arms.d.e and Model extending com.jess.arms.d.c. Both Model loaders, loadShareEarnings and loadShareEarningsList, return io.reactivex.k. These names say nothing about what the types are. They most likely mean the view and model marker interfaces of the arms MVP package and RxJava's Observable, so I will write them as com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. The contract keeps its fully-qualified style, so no imports change. Method names, parameters and the View2 callbacks stay the same.

I can't fix this one contract alone. ShareUserContract, PlatformContract, FriendsContract, GoodsContract and several others have the same problem and need the same edit. Any model that implements these interfaces, and any presenter that calls them, must also compile against Observable. I still need to check those. A build is the real test. Beyond that, a check that each Model method returns Observable, and that View2 and Model are assignable to IView and IModel, would catch a contract that was missed.